The login jobs test suite checks the onboarding questionnaire only as far as moving on to the home screen. It never checks that a logged-in user's answers are saved. A logged-in user fills in gender, birthday and constellation, then picks hobbies on the last step. We need a test that proves the server ends up holding those answers. Without it, a regression that drops the questionnaire data would pass unnoticed.

The existing questionnaire test in LoginJobsTest opens HomeDataCollection3Activity, clicks tv_next, and asserts two things: the next screen is HomeActivity, and the activity finishes. That covers the navigation. It says nothing about what gets posted. For a logged-in user the last step should send the sex, birth date and chosen hobbies to the server, so the gap is in the persistence, not the flow. I want a separate test for the logged-in case rather than stretching the existing one, which probably covers a different path.

The test should log in first. Then it opens the hobbies screen with the extras the earlier steps would pass: sex 1, userBirth "1990-01-01" and a constellationsName. It taps two hobby tags in the recyclerview, the first and the third, with a short settle between taps because the tags are laid out again after each tap. Then it taps tv_next. After that it checks three things: the "保存成功" toast, the move to HomeActivity, and that a fresh getUserInfo call with the token returns gender 1, the birth date, and a hobby string. I build the expected hobby string from Constants.mUserAllFav entries 0 and 2 joined by a comma instead of hard-coding tag names. That way the test follows whatever the hobby list holds, although it assumes the list order matches the on-screen order.

This needs RecyclerView and Constants imported. The assertion message should be the full server response so a failure shows what was stored. A real concern is that the tap order might define the order of the hobbies, so I select in index order to keep the expected string stable.